The controller client misbehaves when its connection drops or never comes up. Sending data when no live channel exists should fail cleanly with the usual error return instead of attempting a send. A connection lost before the client ever connected should be reported as a failed connect, not silently ignored. The connected state should stay consistent across threads.

Today the byte-sending method checks only for null data, reports an action and calls sendPacket even when channel is null or no longer active. So I add an early return of -1 when channel is null or channel.S() is false; S() probably means "is active", though the name is unclear and I should confirm that. handleConnectionLost checks isConnected() and then clears connected without any locking, and connected is a plain field. A heartbeat thread and a network callback could both see true, and then onConnectLost and disconnect would run twice. When the client was never connected, the method does nothing, so whoever waits on the connect attempt never hears about the failure.

I make connected volatile. I read and clear it inside a synchronized block so only one caller sees wasConnected as true. The listener callback and disconnect() stay outside the lock to avoid re-entrancy problems. The not-connected path now calls handleConnectFailed(); I still need to check that it tolerates being called more than once. Tests should cover: a send with a null or inactive channel returns -1 and reports nothing; two concurrent losses fire onConnectLost once; a loss before connecting triggers the connect-failed path.